The document viewer upload fails for some files. The download URL is appended as the file_url parameter of the conversion request exactly as it is, so any characters that are special in query strings break the request. The viewer should receive the full, correct file URL.

In WebViewerUploadAsynctask the request to the conversion service is built by appending parameters to a string. access_key, doc_id, file_ext and return=json are mostly simple tokens, but file_url is fileQueList[1], which is itself a full URL. It probably contains its own '?' and '&', and possibly spaces or non-ASCII file names. Appended raw, its '&' starts new parameters of the outer request, so the service sees a truncated or wrong file_url, and spaces or Korean characters can make the request invalid.

The fix is to percent-encode that one value before appending it. I use android.net.Uri.encode, which encodes the reserved characters and UTF-8 text. I prefer it to URLEncoder because it needs no checked charset exception and writes spaces as %20, not '+'. I leave the other parameters alone. doc_id and fileType probably need a look later if they can hold unusual characters. A test should check that a file URL containing '&', '?', spaces and Korean characters reaches the service as one intact file_url value.